The gallery photo screen is full of bare integers where the Android framework has named values. Version checks compare against 8 and 9. The permission check compares against 0. A dialog switch tests for -1. Intent flags are passed as 3 and 268435456, and the share menu item uses 2 for its show-as-action mode. Each number is only understandable through a comment next to it. This screen, and the gallery list screen that has the same version checks, should use the framework's named values so readers can see the intent directly. Behaviour must stay exactly the same.

Right now the content activity spells out framework values as raw numbers and explains each one with a comment. The storage-directory branch compares Build.VERSION.SDK_INT to 8. setAsWallpaper compares it to 9. The write-permission path compares the result of ContextCompat.checkSelfPermission to 0. The rationale dialog's click listener switches on case -1. The attach-data intent gets addFlags(3), the chooser gets addFlags(268435456), and the share item calls setShowAsAction(2) twice. The code works. The only problem is that each number depends on a comment being present and accurate, and nothing ties the literal to its meaning.

My plan is to replace every literal with the framework constant the nearby comment already names. 8 becomes Build.VERSION_CODES.FROYO and 9 becomes GINGERBREAD. 0 becomes PackageManager.PERMISSION_GRANTED and -1 becomes DialogInterface.BUTTON_POSITIVE. 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Once the named constant is in place, the comments that only translated a number say nothing new, so I will remove them. I will keep the comment above the FROYO check, because it explains why there is a fallback path and not just what the number means.

I considered adding private constants inside the class. I rejected that because it would copy values the SDK already publishes and could drift from them. I also considered turning the switch into an if statement. That is a separate cleanup and not needed here, so I will leave its shape alone. The empty default stays, and case BUTTON_POSITIVE is still the only branch that requests the permission.

The main thing to check is that each substitution has exactly the same value. All of these are compile-time constants, so the bytecode should not change. FROYO is 8 and GINGERBREAD is 9. The comparison operators stay as they are: >= for the directory choice and < for the direct WallpaperManager path. This keeps the boundaries where they were. For the URI grants, read is 1 and write is 2, so OR'ing them gives 3. NEW_TASK is 0x10000000. Because switch cases need constants, BUTTON_POSITIVE works as a case label. I need to confirm that PackageManager is imported in this file. If it is not, I need to add the import. The other references use classes the file already uses. The odd duplicated setShowAsAction inside a redundant null check is outside this cleanup. I will only swap the literal in both calls.

The list activity has the same two version comparisons: >= 8 when it chooses the Pictures folder, and < 9 together with wallpaperAllowed and WallpaperCompat.requiresChooser(). It gets the same FROYO and GINGERBREAD treatment so both screens read the same way. Its explanatory comments still make sense, so I will keep them. Other raw literals in that file probably deserve a look as well, but I am only changing the version checks there.

Since behaviour should not change, tests should confirm the branches rather than new logic. Directory selection should take the public-directory path at API 8 and the manual path below it. The direct wallpaper path should run only below API 9 and only when no chooser is required. The rationale dialog should request permission only on the positive button. The chooser intent should carry the read and write grant flags, and should run as a new task. The share item should always show as an action.